The photo gallery screen's code still uses names copied from a category listing. Its list field is called categoryList and its loader is called GetCategoryTask, even though it shows and fetches gallery items. The news and publications screens share the same leftover names, and the form screens have a GetContentTask that actually submits data. Anyone reading this code is misled about what each piece does. The names should describe the real job, and the behaviour should not change at all.

In PhotoGalleryFragment the list view field is named categoryList and the private AsyncTask is named GetCategoryTask. The class comment above that task already says it "Fetches the gallery items for the current language." The field holds an ExpandableHeightListView that shows gallery entries through GalleryListAdapter over Constant.mData. So the names do not match what the code does. They look copied from a category screen, and NewsFragment and PublicationsActivity carry the same names.

I am renaming the field to galleryList and the task to GetGalleryTask, constructor included. This is only a local rename. The layout id R.id.categoryList stays as it is, because renaming it would mean touching the XML and any other screen that inflates the same id. The id probably lives in more than one layout, so that change belongs in its own step. Nothing else changes: the clearing of Constant.mData, the network check, the toast and the click listener all stay the same. Both names are private or package-level inside this fragment, so nothing outside it should break. Still, I will grep for stray references to be sure.

The same cleanup applies across the sibling screens. News gets newsList and GetNewsTask, publications gets publicationList and GetPublicationTask. The submit tasks in the OTP, feedback and expert-query screens become SendOtpTask, SendFeedbackTask and SendQueryTask. There is no new behaviour to pin down in a test. Compiling and opening the gallery screen once, to check the list still fills and item clicks still work, is enough.